The app has a font scale setting, but choosing a value in it changes nothing on screen: the screens always compose with the system's font scale. The setting (which takes effect after a restart) should drive the text size everywhere in the app whenever it holds a real value. When it is at its default of -1, or at a low value that the settings row itself shows as "system", the system's font scale should apply as before. Users who want larger or smaller text only in this app currently have no working way to get it.

At present AppTheme.provide reads the night mode and colorization strategy settings, works out whether the scheme is dark, and remembers an array of two locals: the app's colour scheme under AnimationColors.colorSchemeLocal and material3's under ThemeLocals.colorScheme. The array is rebuilt only when dark or strategy changes. Density is never touched, so whatever LocalKeys.density the host provides, with the system font scale, reaches every screen. The font scale setting, stored as SettingsStore.fadeRatio (an unclear name, but that is where it lives), is never read here. That is why the setting has no effect.

The theme already wraps every screen in a CompositionLocalMap, so I want to add a third entry to that same array rather than wrap content a second time. I consume the host's LocalKeys.density and provide a new Density that keeps host.density and takes the chosen font scale. A small private helper picks the scale. If the setting is above 0.75 it is used. Otherwise, which covers the default -1 and anything the settings row labels as the system's, configuration.fontScale is used. The bound has to be a strict "greater than 0.75" so that it matches what the row displays. The remember key must now also include the host density and the computed font scale. Otherwise a configuration change, or a new density from above, would keep serving a stale Density. The setting is applied on restart, so reading SettingsStore directly at composition time is enough and I don't need to observe it.

Elsewhere, ScaffoldLike's grid gets a similar treatment for the grid item size setting, scaling cellSize by SettingsStore.scaleFactor. ListScreens.sections has to return the grid's node so that value can be set on it. The test launcher's scheme description should report the font scale when it differs from the system's, so screen dumps show it.

The test should run with a system fontScale of 1.3 in the config. It should check that the first map holding LocalKeys.density gives 1.3 while fadeRatio is -1, and 1.25 after fadeRatio is set to 1.25 and a fresh activity is built. It should reset fadeRatio to -1 in a finally block so other tests aren't affected.